The category-loading code in the novel classify screen uses one-letter and misleading local names. The request builder is `b`, the parsed category object is `c`, and the callback parameter of `handleResponse` is called `statusCode` even though it receives the request id. This makes the response handling harder to read and invites misuse of that parameter. The names should say what the values are, and behaviour should stay exactly the same.

Right now the request is built in a local `b`: it sets the tag-list URL and adds the `userid` and `type` params, then executes with a `ResultCallback2`. `onResponse` forwards its `id` into `handleResponse`, but that method calls the parameter `statusCode`. Someone reading it could take it for an HTTP status and branch on it. Inside, the parsed data lands in `c`, and `srcHost` and the category list are read from it. I'm renaming the builder to `builder`, the parameter to `id` to match what `onResponse` passes, and `c` to `categoryObj`. Nothing else moves. Caching to slot 34, the early return, and the empty-list check that keeps the current categories while `srcHost` has already been overwritten all stay as they are. I'm deliberately not fixing that ordering quirk here, because this is a naming-only change.

The renamed parameter must not shadow anything the method body relies on. The body doesn't read the parameter at all, and `onResponse` already calls its own parameter `id`, so the name is consistent. The same cleanup fits nearby callbacks: `handleResponse(String, int i)` in the ranking fragment gets `id`, and `setNoNetVisible(boolean b)` in the ranking activity gets `visible`. No test change is needed beyond confirming that it compiles and that category loading and the offline cache behave as before.